Several network-command methods have names that do not say what they do. requestRoomState really asks for house info, enterShop really enters a map zone, and openPanel really joins a map. Callers read as if they do something else, and the client code is hard to follow. The methods on HouseCommandSender, Inventory and ItemShop should be renamed to match what each sends or does, with behaviour unchanged.

In AlertScreen, the -7 map case calls ItemShop.enterShop. That method refreshes VillageScreen and enters a zone with the given units, so it is a map entry, not a shop. Service 11 installs HomeMessageHandler and then calls requestRoomState(0), which probably fetches house information. The same vague naming runs through HouseCommandSender: refresh sends pet state, sendCommand visits a house, onAction sends an emote, sendItemAt buys a part. Inventory.openPanel joins a map. I want each name to describe the message sent. A comment at every call site would fix less, because the misleading name would remain.

This is a pure rename. Argument order and values stay the same, so the wire behaviour must not change. Every caller has to move in the same step, including FriendScreen, the action classes, HouseEditor, VillageScreen and ItemBagTest. ItemBagTest already exercises sendItemAt. It should still see the -35 reply and the glasses worn, which shows the rename did not change what is sent.